The promoter-adding view model reaches its subscription container and its database queries through short, unclear names: imports from d.c.o and calls like c(), b(), a(), i(), p() and n(). Nobody can tell from reading it what a query matches, whether it returns one row or many, or how cleanup works. The code should read in the plain RxJava and ObjectBox vocabulary, with the same behaviour, so it can be reviewed and maintained.

Today the class imports CompositeDisposable and Disposable from d.c.o. It adds the request handle with disposables.c(disposable). getLocation chains i(), a(LocationTable.idProperty, id), a() and p(). getProjectLocations uses the same chain but ends in n(). onCleared returns early when disposables is null or b() is true, and otherwise logs and calls a(). From how these are used, I read them as the RxJava container calls add, isDisposed and dispose. The query chains read as the ObjectBox builder calls query, equal, build, then findUnique for the single location and find for the list of pivots. So I am renaming to those calls and changing the imports to io.reactivex.disposables. Behaviour should stay the same.

In onCleared I keep dispose rather than clear, because the code tears down for good and the view model is finished at that point. The comment should say "already disposed" instead of pointing at b(). findUnique probably returns null when nothing matches, so callers of getLocation still need to handle null. The other view models get the same renaming, and ProjectViewModel, SendReportViewModel and WorkerListViewModel use these same patterns. A test should check three things. getLocation returns the matching location, or null when there is none. getProjectLocations returns every pivot for the project id. After onCleared the container reports disposed, and a second onCleared call returns early.